Every SNMP set call on the SHDSL profile screens passes a bare literal 2 as the set-mode argument to miniDslamUtil.setValues. This covers the line profile and PM threshold profile add, modify and delete actions, and the same pattern appears in the template and NE sync screens. A reader cannot tell what the 2 means without opening the utility. If the mode values ever change, every call site has to be found and edited by hand. The wanted outcome: each call states the multi-value set mode by a clear, shared name from SNMPUtil. The behaviour on the device stays the same.

Today each add, modify and delete path in SHDSLProfileList_Screen builds an array of OIDs and a matching SnmpVar array. It calls miniDslamUtil.setValues with the integer 2 and a description string such as "SHDSL Line Profile Add" or "Profile Delete". A catch around the call resets the cursor if the call throws. The 2 is a mode selector. Judging by the arrays passed, it means "set several varbinds in one request", but nothing at the call site says so. The other screens that push profiles to the NE use the same literal in the same position.

I want a named constant for that mode on SNMPUtil, called SET_MULTIPLE_VALUE. The file already uses SNMPUtil, for example SNMPUtil.strToOid in the template screen, so it is the natural home. I am not putting a private constant in each screen. That would leave the meaning duplicated across SHDSLProfileList_Screen, SHDSLProfileTemplate_Screen, SyncNEProfile_Screen and others, and they would drift apart. An enum would force a signature change on setValues and every caller. That is a larger change than the problem needs. The constant has to equal 2 exactly, or every set silently switches mode. I still need to check SNMPUtil, and add or confirm the constant there with that value.

The substitution is mechanical: each literal 2 in the set-mode argument becomes SNMPUtil.SET_MULTIPLE_VALUE. The description strings, the OID arrays, the value arrays and the surrounding try/catch stay untouched. CONFIG_ACTION is still set before the delete calls. In the template and sync screens the wait flag is still raised and the error flag cleared before sending. I have to confirm that each edited file imports SNMPUtil or can already resolve it, because a missing import would only show up at compile time. I also need to grep the rest of the project for setValues calls that still pass 2, and for calls that pass other literals. Those others probably map to different modes and should not be renamed to this constant blindly.

Because the value is unchanged, runtime behaviour should be identical. A test should therefore check the constant's value rather than device behaviour. It should assert that SNMPUtil.SET_MULTIPLE_VALUE equals 2. Where feasible, it should also check that a multi-varbind add still reaches setValues with the same mode, OIDs and description as before. A clean build across all touched screens is the main check.